The class-course screens still call utilities on ToolUtils2 (deepCopy, checkList, checkString, getColor, hasNetWorkConection) instead of the shared tool_core ToolUtils helper. Move ClassBaseActivity and the related presenter and fragments onto ToolUtils, so that chapter refresh and list handling behave exactly as they do now.

In ClassBaseActivity, refreshChapter asks the presenter for the downloaded courseware map. It then posts a ChapterRefreshEvent that carries a deep copy of chapterList, not the activity's own list, and that copy currently comes from ToolUtils2.deepCopy. The only work in this file is to import com.evdanix.tool_core.utils.ToolUtils instead of ToolUtils2, call ToolUtils.deepCopy, and update the comment so it names the right helper. I keep the event's arguments the same: the same downMap, 0, and the auditClassId fallback when learnParam is null. Subscribers must still get an independent copy. If they received the live list, their changes would leak back into the activity.

The same switch runs through ClassCoursePresenter, ClassBaseFragment, ChapterFragmentNew, and probably more files. I will check that ToolUtils exposes every method these classes use, with the same null and empty handling, especially checkList and deepCopy on a null list. A test should confirm that the list inside the posted event is a separate instance from chapterList and holds equal content.